Test names and data in the client test suites lean on opaque codes like "J20" in doc comments and business keys such as "BK-J20". These codes mean nothing to a reader. Tests should describe themselves and use business keys that say what each test covers.

Right now JobServiceTest's listsAndExecutesJobs carries a doc comment that opens with "J20:" and starts the parent process with business key "BK-J20". The same pattern runs through ProcessServiceTest and TaskServiceTest: "J4", "J5", "J11" and so on, in comments and in keys. The codes point at some outside numbering that a reader of the test can't see. I'll drop the prefix and keep the descriptive sentence. Where a comment holds only the code, I'll delete it. Each key gets a short word naming what the test does, so this one becomes "BK-jobs".

Only labels change, but the keys have to stay consistent within each test. This one passes its key once to startProcessInstance and doesn't query by it, so nothing else here has to move. In TaskServiceTest, the "batch" variable values have to match across the criteria, historic criteria and def-key queries. The keys also need to stay distinct across tests so that counting queries don't pick up other tests' instances. The assertions themselves stay as they are, apart from the keys they name.